Several list adapters and the right-hand drawer use local variable and parameter names that do not say what they hold. Examples are imageViewTemp for the selection check mark, loadPermitView in the inspections adapter, and arg0 and layout_rowRow in the drawer. These names should describe their role so the code is easier to read and maintain, and behaviour must stay exactly the same.

In AdapterGroupCode's row rendering, the check mark is found through R.id.imageViewSelect and kept in a local called imageViewTemp. That name suggests a throwaway view. The code then shows the view when the category at that position isSelected() and sets it to GONE otherwise. I'm renaming the local to imageViewSelect so it matches the view id, which is the convention the nearby textViewInspection already follows.

I'm keeping this a pure rename. The lookup, the visibility logic, the GONE-versus-INVISIBLE choice and its comment, and the empty catch all stay as they are. The same clean-up goes in alongside it: AdapterInspections gets loadInspectionView in place of loadPermitView, and RightDrawer gets clearer constructor parameter names and the conventional parent/view/id names in onItemClick. The misspelled relaitveLayout_rightDrawer field stays for now, and its other uses probably need checking before it is renamed. Nothing observable changes, so the existing behaviour is the test: a selected row still shows its check mark, and an unselected one takes up no space for it.